The lesson open and download flow runs through helpers and a field whose names all start with "test": the downloaded-check, the subpath and absolute-file lookups, the download call, the stored download id and the method that opens the lesson detail. This is the real production path, used from the all-lessons list, the topic screen and the lesson list activity. The names suggest it is scaffolding, which misleads anyone reading or changing it. I want the prefix dropped everywhere these are defined or used, with no change in behaviour.

Today every tap on a lesson in AllLessonFragment and TopicFragment stores lessonSelected, then asks Utils.testIsDownloaded. If the lesson is downloaded, it starts a touch-blocking CountDownTimer and calls testPushToDetail. If not, and the network is available, it shows the toast, starts the five-second timer and stores testDownloadID from DownloadZip.testDownloadLesson. RootFragment's receiver compares EXTRA_DOWNLOAD_ID with testDownloadID and calls testPushToDetail on a match. That method checks for icon.png under the subpath and unzips data.zip first if it is missing. Nothing here is test-only. The prefix is just a stale name, so the fix is a pure rename.

I rename each symbol at its definition and at every call site in one pass: the RootFragment field and method, DownloadZip's entry point and its doc comment, and the Utils helpers. The granted and non-granted branches in both fragments, the receiver, LessonListActivity's call sites and any comment that names the old identifiers all move with it. I could keep the old names as thin forwarding aliases, but that leaves two names for one path, which is the confusion I want gone. Callers are all in the project, so there is nothing external to protect. Other files I have not opened probably call these helpers too, and the compiler will flag any leftover reference.

The main risk is a clash. LessonListActivity already has its own downloadID and refers to a pushToDetail of its own. Those live on an activity rather than a RootFragment subclass, so the new fragment members should not collide, but I still need to check that. I also need to check that Utils does not already define isDownloaded, getSubPath or getAbsoluteFile with matching signatures. A test should confirm three things: a downloaded lesson still opens straight away, a completed download whose id matches opens the lesson, and a broadcast with a different id is ignored.